Audio73837 should be a working album screen, the same screen as Audio73836, and it should be covered by the shared screen tests. At present its track-info handlers reset the player's state through opaque static helpers on Audio73837. The reset should be plain and readable, matching the screen class it works with.

TrackInfoDialogHandler currently calls Audio73837.access$4400, access$4800 and access$5100 on the player. The new Audio73837 exposes trackInfoItem, trackInfoScrollY and trackInfoTask as package-visible fields, so the handler can assign them directly. It clears trackInfoItem, sets the scroll to 0 and clears the pending task before calling showDialog(2). The meaning of each accessor is unclear from its name, but the matching handlers (ShowInfoDialogRunnable, StreamInfoDialogHandler, CancelTaskListener2) map the same numbers to the same fields, and I am applying that mapping consistently. The ordering stays the same: trackInfoItem is cleared right after removeDialog(3), and trackInfoTask is cleared after showingTrackInfo is set.

I am writing direct assignments rather than adding named helper methods. The other handlers already touch trackInfoTitle, trackInfoUrl and showingTrackInfo directly, so direct access keeps everything uniform. ScreensTest now includes Audio73837, and it should pin down that the track-info dialog opens with its scroll at the top and no leftover item or task.